The option index's tests cover buying open, exercising, covered lock, cancel, the T-quote board and the holdings query. They do not cover the exercise delivery query entry. Nothing checks that tapping it opens the delivery query screen, or that the screen shows the counter's delivery records: the stock code, the amounts and the formatted clear balance. A broken entry or list would go unnoticed, so that path needs coverage too.

The test class already opens the option index through OptionRig.openIndex and follows an entry with OptionRig.tap. The holdings test uses the same pattern: it answers the counter endpoint on the fake backend, awaits the text it expects, then asserts on the rest of what is shown. I follow that pattern for the vExerciseDeliveryQuery entry instead of building the delivery activity directly, because opening it from the index also checks that the index wires the entry to StockOptDeliverQryActivity. I answer API + "hisOptexedeliverQry" with one record for stock 510050, where clearAmount and settleAmount are 10000 and clearBalance is 30000.5.

The test should check three things. First, the started activity's type, reported with its string value on failure. Second, it should await "30,000.50", which pins the thousands grouping and the two decimals applied to the balance. Third, it should check that "510050" and "10,000" appear. One record is enough, because the goal is the mapping and formatting, not paging. I also update the class comment so it lists the exercise delivery query among the entries it covers.